Our attribution wrapper reaches the AppsFlyer SDK only through entry points with unclear one-letter names, such as the chained c().a(...) and b(...) calls and an anonymous callback whose four overrides are all called a or b. Nobody can tell from reading it which call starts tracking, sets the customer id or sends an event, so changes are risky. The wrapper should use the SDK's documented, named API with the same startup order and event behaviour. The class comment should also say correctly that the saved customer id is applied before the conversion callback is registered.

Right now initialize makes three calls on com.a.i.c() with different arguments: a dev key with null and the context, then the Application, then a GCM sender id. It then applies the saved "dpt" customer id and registers an anonymous com.a.g. That object has four overrides: a(String), a(Map), b(Map) and b(String). trackActivity, setCustomerId and the shared event method each make one more unclear call. The class comment also says the callback is built before the customer id is applied, but the code does the reverse.

The problem is readability, not behaviour. Each call has to be identified by its argument shape alone, and that makes every edit a guess. I want the wrapper to name the SDK's real methods. The dev-key call becomes init. The Application call becomes startTracking. The sender-id call becomes enableUninstallTracking. The listener becomes an AppsFlyerConversionListener registered through registerConversionListener. trackActivity maps to sendDeepLinkData, and the event call maps to trackEvent. I could have kept the calls and added comments, or hidden them behind local aliases. Both would leave the real mapping unchecked, and a rename keeps the wrapper's public methods unchanged for callers.

The risky part is the overloads. a(Map) is the one that reads "is_first_launch" and opens a deep link only on first launch, so it has to become onInstallConversionDataLoaded. b(Map) opens "af_dp" on any launch, so it becomes onAppOpenAttribution. The two String failure callbacks become onInstallConversionFailure and onAttributionFailure. Their bodies are empty, so swapping those two would not change anything, but I still match a with install and b with attribution for consistency. Another trap is setCustomerId. The current call passes context first and the id second, while setCustomerIdAndTrack takes the id first, so the argument order flips. I keep the call order the same: the customer id is applied before the listener is registered, and the class comment is reworded to say so.

None of the logic around these calls changes. The blank check still skips sending an empty id. The event method still logs before forwarding. The null-eventValues and missing-"is_first_launch" paths behave as they do today, and I am not touching them here. Beyond this file, the build probably needs a dependency on the SDK artifact that provides com.appsflyer. Any other code that imports com.a.* still needs a look, because it would break the same way. Other parts of the project seem to be moving to named library classes as well, such as a Volley-based request queue, so this fits that direction.

A test should mock AppsFlyerLib and check that each wrapper method calls the expected named method with its arguments in the right order. This matters most for setCustomerIdAndTrack, and for skipping it when the id is blank. It should also call the registered listener directly. Conversion data with "is_first_launch" set to true should open the deep link. Other values should not. onAppOpenAttribution should open "af_dp" whenever it is present.